The cart test checks that ticking the loyalty-point checkbox shows a -39 deduction and lowers the total. It never checks that the summary row holding the -NT$39 deduction also says what the row is. Without that, the row could lose its label and no test would notice. The test should pin the label down.

In the CartTest case, the test clicks shoppingcart_loyalty_point_checkbox and scrolls until "-39" is visible. It then asserts that usePoints is true in member state and that getTotalPayment equals 390 - 39 + 80. That proves the points were applied and the total changed. It says nothing about how the deduction is shown in the summary. A bare "-NT$39" with no caption would pass, and a shopper could not tell it is a points discount.

I'll scroll to the formatted "-NT$39" and locate that view under the window's decor view with the existing find helper. Then I take its parent and collect the row's strings with texts. I assert that they contain shopping_cart_summary_loyalty_point, resolved through cart.getString so the check does not depend on locale. Checking the parent, rather than searching the whole screen, ties the label to the same row as the amount. I'm assuming the label and amount are siblings in one row layout, which I still need to confirm in the summary layout. No production code changes for this.